Several methods in the volume service build a result into a local variable and then return that variable on the next line. Examples are the URL file info parser, the file URL builder, the write-then-create-URL helper and the path-exists check. The throwaway locals add noise and trip the static-analysis rule against "assign then immediately return". Clean these up so each method returns its result directly, with no change in behaviour, return values or exceptions.

The clean-up covers a handful of places in UMVolumeService that assign a result to a local and then return it right away. The URL info parser builds a UMURLFileInfo from the parsed VolumeFileUrlInfo into `info`. The URL builder formats the sandbox volume URL prefix and the url key into `fileUrl`. The write-and-create helper stores the result of createUrl into `fileUrl`. The existence check builds a JSONObject into `obj` only to read its "status" boolean. None of these locals is used for anything else, so each can fold into the return statement.

I am keeping this strictly mechanical. Evaluation order stays the same: in the write helper, write still runs before createUrl, and the comment there says the file must exist first. The try/catch blocks stay as they are, so a UMengException is still rethrown as is and other exceptions go to the same handlers. No charset handling changes; the URL key is still decoded with the platform default, and the other payloads still use utf-8. I am not renaming anything or changing signatures. That means callers are unaffected, and I avoid mixing behavioural edits into a style change.

The same pattern shows up in other classes, such as MessageEnvelope's isResponse, isResponseRequired, toJSONString and toJSONObject. Those get the same treatment so the rule passes across the codebase. Existing tests should pass unchanged. At most I would check that the returned URL format, the UMURLFileInfo fields and the "status" boolean are identical before and after.